The incoming file transfer receiver closes its socket itself right after a transfer reports finished, which can cut the connection before the rest of the handling is done. Separately, the download methods repeat identical error handling for I/O failures and general failures. Both should be cleaned up without changing what users see on errors.

Right now, once ftStatus is non-zero, the receiver posts EventSetFileTransferState with FT_STATE__Finished and INCOMING, and then calls socket.close() just after that if block, whatever ftStatus is. That ties connection teardown to every pass through the enclosing block, not only the "finished" path. If the enclosing block repeats, or anything after it still reads or writes, it runs on a dead socket and probably ends up in the error handlers. I want to drop that close and leave the socket's lifetime to whoever owns it. I still need to confirm where it is otherwise closed, perhaps a finally or the peer side, so it isn't leaked on the success path.

In the two methods that write through bos, the IOException catch and the catch of Exception both call printStackTrace and stopTransfer(SESSID). The broader catch already covers IOException, so I can remove the narrower one and behaviour stays the same. A test should check that a finished transfer still reports Finished without the receiver closing the socket, and that an I/O failure mid-write still calls stopTransfer.